When the app starts with a saved login token that the server no longer recognises (error 10004), the user should be logged out at launch and see the toast "Token失效，请重新登录". Today nothing in the start-up tests checks this, so a stale session could quietly remain.

The start tests cover the launcher, consent, the location permission and the four main tabs, including a redirect to LoginActivity. No case covers a token the server has closed. I want a test that saves a token with UserSession.saveToken, starts the app through the existing TestSupport helpers, and asserts that the session is dropped. TestSupport.bindLiveMessages probably has to run first so the error from the server reaches the app's handling. I don't want to assume the logout is synchronous, so I wait on UserSession.isLoggedIn() turning false with waitFor and only then read the toast. I check the latest toast through ShadowToast, matching the exact text "Token失效，请重新登录".

The test should pin down two things: the logout itself, and the message the user sees. The fake server's answer for an unknown token (10004) and any wiring in TestSupport still need a look. So does whether the start-up code actually reacts to that code.